Setting a wallpaper only works when the image comes from a server URL. Pictures from the local album arrive as a plain file path or a file: URI, and setting one of those as the wallpaper fails. Users should be able to set any picture, from the server or from their own device, as the home screen, lock screen or both wallpaper.

Right now the wallpaper-setting method in WallpaperHelper always calls open(record.getSourceUrl()) and reads from the resulting HttpURLConnection. That assumes every source is an http(s) URL. The local album passes a device path or a file: URI instead, so opening a connection on it probably throws and the user sees a failure. The stream is handed to WallpaperManager (setStream with the which flag on N and above), so all I need is a different way to get the InputStream before that step.

I'll write a small private helper, openImage, that returns a stream. Sources starting with "http" keep using the existing open(...).getInputStream(), so server images behave as before. Anything else becomes a FileInputStream. For a file: URI I take Uri.parse(source).getPath(). Otherwise I use the string as the path. I'm not adding a separate code path per caller, because the try-with-resources already closes whatever stream comes back. A content: URI would still fail here, and I should check whether the album can ever give one. The javadoc should say the image is fetched or read from a file. A test should set a wallpaper from a temp file path and from a file: URI, and check that the shadow wallpaper manager gets the image.